Sharing to Facebook lacks test coverage for the failure paths. If the selected photo file exists but cannot be decoded as an image, or has been deleted by the time the user confirms, the user should get the matching error toast and no share dialog should open. An existing failure test should also confirm that no share activity starts. Any unused test imports should be cleaned up.

In ShareTest, shareOnePhoto clicks FacebookLaunch, idles, checks that the confirmation dialog shows PCF6, presses the positive button and returns the next started activity's intent. A test that expects a failure has no way to reuse the click-and-confirm steps without also grabbing an intent that should not exist. So I'll split out shareAndAnswerYes for those steps and have shareOnePhoto call it and then return the intent. The existing failure test that checks the PCF12 toast and the unspecified orientation should also assert that getNextStartedActivityForResult is null, so "nothing was launched" is stated outright.

The new test writes the text "not an image" into Before01.jpg, starts, shares, and expects the PCF10 toast. It then deletes the file, shares again, and expects PCF11. At the end no share activity should have started. Both cases run in one test, so it also checks that a first failure does not leave state that breaks a second attempt. Which code path emits PCF10 versus PCF11 is inferred from this order, so I should check the activity to confirm the mapping. The assertFalse import becomes unused and goes. A similar note-write failure test and import cleanup happen in sibling tests too.